Drawable lookups in the data beans still go through the old ResourceLoader.getDrawable helper. The rest of the module is moving to the newer app.core resource and view helpers. BaseBean's filter backgrounds should use the current drawable-loading style too, so one convention runs through the codebase and the old helper can eventually be retired.

In BaseBean, showBg and showBg1 pick a filter background drawable from the select flag. A true flag gives shape_filter_select or shape_filter_select1, and anything else gives shape_filter_unselect. Both call ResourceLoader.getDrawable and force a non-null result with !!. Other code in app.core is being reworked, and a fragment that changes alongside this one now imports a loadDrawable extension in place of ResourceLoader. The bean should follow the same pattern, not stay the one place still using the old object.

I swap the import for app.core.loadDrawable and call it on the resource id, as in R.drawable.shape_filter_select.loadDrawable(). I keep the !! so the return type stays a non-null Drawable. A null drawable still throws NullPointerException, as the existing comment says. The select == true check is unchanged, so a null select still maps to the unselected background. A test should check that each state resolves to the same drawable it did before. Other callers of ResourceLoader probably need the same migration.